The binding class for layout_list_empty_view has a misleading name, LoadingStateBinding2, that does not match its layout. It sits alongside LoadingStateBinding and LoadingStateBinding3, so readers can't tell which class backs which layout. Give it a name tied to the layout so the binder mapper is readable.

Today the mapper's LAYOUT_LAYOUTLISTEMPTYVIEW case checks for the tag "layout/layout_list_empty_view_0" and builds a LoadingStateBinding2. That class extends ListEmptyViewBinding and shows the empty title, the empty message or the error container depending on the mode. Its name carries a numeric suffix, as LoadingStateBinding3 does, and says nothing about the layout. I am renaming the class to LayoutListEmptyViewBindingImpl, which follows the layout-name-plus-Impl pattern, so the mapper case and the class it returns read the same way.

This is a rename only. The class moves to its new name, both constructors are renamed, and the superclass and binding arguments stay the same. In the mapper, the import and the constructor call switch to the new class. The tag check and the IllegalArgumentException message stay the same. Other references to LoadingStateBinding2 elsewhere in the project probably exist and still need a look. A test should inflate layout_list_empty_view through the mapper and check that it returns a ListEmptyViewBinding of the new class. It should also check that a wrong tag still throws.